The home map's tests cover the booking card's cancel action and the marker clicks, but nothing checks what happens when a user opens their current booking from the card. That path should take the user to the unlock page of the booked vehicle and clear the map's busy and selected-booking state. A regression here would leave a rider staring at a spinner or landing on the wrong screen right when they try to start a ride. A test should lock in that opening a booking lands on the unlock page for that vehicle's serial.

The home-map jobs test class builds a small navigation graph from a fixed list of page classes (ArgsSerializers, VehicleRoute, SpeedZoneRoute). It has a helper, page, that decodes the current back-stack entry's arguments into a typed route object. The class comment says the booking card's cancel is covered, but the open action is not. The continuation that handles opening is app.flow4.UnlockContinuation, which takes the map view model, a vehicle serial and a nullable third argument. It probably navigates to the unlock page, but the graph has no destination for that page. So the test graph has to register UnlockVehiclePage, or navigation would fail.

I'd rather extend the existing graph list than build a separate graph for this one test. The loop already registers each page the same way, so adding UnlockVehiclePage keeps every test on one setup. The new test follows the existing pattern. It logs in, wires the global view model's navController and the map's globalViewModel, and picks a vehicle from the fake server's state. It then seeds the map state as if a booking open were in flight: selectedRentDetails set to "7" and working set to 1. It runs the continuation with that vehicle's serial and null, then waits on the main thread until working is null.

The test pins three things. First, the job finishes and clears working. Second, selectedBooking is null afterwards. Third, the destination on top of the back stack decodes as UnlockVehiclePage with the same serial, so the user lands on the right vehicle. I also need to update the class comment to say the booking card's open is now covered too. What the null third argument means to the continuation is still worth a look.